The adapter behind the jigsaw picture picker in the choose-picture screen is named HRChoosePicAdapter2, a numbered name that says nothing about its purpose. Readers can't tell which picker it serves or how it differs from the other choose-picture adapters. It should get a name that says it belongs to the jigsaw flow, with the screen's behaviour left exactly as it is.

Today HRChoosePictureActivity keeps a jigsawChoosePicAdapter field of type HRChoosePicAdapter2. It builds that adapter in initD from dataList and intentType, and installs a grid span lookup so that viewType 2 spans all three columns. The class is a BaseMultiItemQuickAdapter over HRChoosePicBean. The only thing wrong is the name: "2" hides that this is the jigsaw picker, while the field already says "jigsaw". I'm renaming the class to HRJigsawChoosePicAdapter and moving its file to match. I'm not merging it into another adapter, because that would change behaviour and go beyond a naming fix.

In this activity, the import, the field type and the constructor call in initD all change. The constructor signature, list and intentType, stays the same, and so does the span lookup. Other uses of HRChoosePicAdapter2 elsewhere in the project, such as other activities or layout and tools references, still need a search so nothing is left pointing at the old name. Since nothing functional changes, a successful build is the main check. A quick manual run of the jigsaw picker should confirm the grid still lays out with full-width viewType 2 rows.